Every Robolectric test class in the browser app keeps its own private copy of the same small helpers: launching an activity and draining the main looper, idling, clicking a view and idling, and finding the class name of the next started activity. The copies have drifted. Some skip intents that have no component and some do not, and the idle lengths differ. I want a single shared set of helpers used by all the tests, so they behave the same way and are easier to maintain.

The splash test defines startedClass, which pops the shadow activity's next started intent and returns its component class name, or null if there is none. AdsTest has nextScreen, which also returns null when the component is null. BrowserStartTest has started, which loops past intents with no component. BrowserMenuTest idles the main looper for 50 ms, while AdsTest and BrowserStartTest call a bare idle(). Several classes also reset BrowserActivity.pendingUrl in @Before. I'm moving all of this into a shared Ui test helper with launch, idle, click and started, and deleting the local copies and the imports that are no longer used. In the splash test that means startedClass goes away and its call sites use Ui.started. The splash test's own idle(seconds), which calls idleFor, stays, because its timing checks rely on idling exactly 3 and then 1 more second.

The shared started should be the tolerant version that skips component-less intents, because that is a superset of the other copies. One caveat matters for the splash test: that version drains any implicit intents queued ahead of the first component intent. The assertNull checks should still hold, since no activity ought to be started yet. Because the pendingUrl resets are leaving the @Before methods, Ui.launch probably needs to clear that static itself, and I need to check that. The tests should keep pinning down that nothing starts before the splash delay, that BrowserActivity starts after it, and that the splash activity finishes.